Every background job the SDK starts (config requests, settings changes, config retries, batch flushes, event hand-offs) gets a fresh single-thread executor, and none of those executors is ever closed. Each job therefore leaves an idle, non-daemon thread behind for good, and threads pile up for as long as the app runs. Each job should still run off the caller's thread without queuing behind another, but its thread should end once the task is done. The tests should also fail if a job's thread outlives its work.

Today `BatchWorker.post`, `AppWorker.requestConfig` and `applySettings`, `ConfigWorker.sendConfig` and `scheduleRetry`, `BatchState.start`, and the hand-off in `RunnableTask` all call `Executors.newSingleThreadExecutor()` (or the scheduled variant), submit one task and drop the reference. A single-thread executor keeps its core worker alive waiting for more work, and nothing else can reach that executor to give it any. So every call leaks a thread named like "pool-N-thread-1". The comments describe the wanted design, a new thread per call so nothing queues behind anything else. The flaw is only that nobody ends the thread.

One option the code suggests is a shared executor per worker. That would change the ordering and concurrency the comments promise, since requests would start queuing behind one another. I'd rather keep one executor per call and call `shutdown()` right after `execute`. Shutdown still runs the task already submitted and then lets the worker thread exit. For `scheduleRetry` I shut the scheduled executor down at the end of the method, after the branches. By default, delayed tasks that are already scheduled still run after `shutdown()`, so the retry fires and the thread then ends. When `times` is not positive nothing is scheduled and the executor just closes. While I'm in these files, two small fixes fit: `sendConfig` reads `appInfo.sdkVersion` before its own null check on `appInfo`, so that read belongs inside the guard. In `SdkBackgroundTask` the provider client is released only on the success path, so the release should move into a `finally`.

For the tests, I take a snapshot of all live threads at the end of `setUp`. Anything that already exists then, such as server or runner threads, is ignored. A helper then waits, using the existing `await` polling, until every thread that is not in the snapshot no longer has a name starting with "pool-". That prefix is what the default thread factory gives to both plain and scheduled executors, so it catches every job executor. I call the helper at the end of each test that drives jobs: the event-routing tests, the app worker config test, the three-retry config test, and the session test. Each call comes after the test's existing assertions, so the work has visibly finished before we wait for its threads.

One thing to watch is the retry test. Its threads end only after the last scheduled retry has run. Because the helper comes after `got.poll` has already returned "done", this should hold within the `await` window. Any other code in the project that builds executors the same way probably needs a look too.